The shared-preferences helper in the common utils package is being renamed from PreferencesUtils to PreferenceUtils, and every caller across the app must follow. That includes BlacklistParser, the whitelist utilities, several Kotlin view models, fragments, activities and controllers. Until every reference moves over, callers will fail to resolve the helper and the build breaks. The wanted result is that all code reads and writes preferences through PreferenceUtils, with the same files, keys, defaults and write order as today, so stored values such as the blacklist version and the recent-file filter sets keep working unchanged.

BlacklistParser reaches the preference helper statically in five places. saveFileTypeSets writes the extension and recent-file sets in one putAll call. The version check reads blacklist_version with a default of 0, and it writes the new version only after saveBlacklistToDb succeeds. The getters read the filter_recent_files and default_unknown_file string sets with a null default. Each of these names the old class directly, so once the helper is called PreferenceUtils none of them will resolve.

I'll change only the class name at each call. The shared-preferences name from PreferenceManager.getDefaultSharedPreferencesName, the keys, the defaults and the arguments all stay as they are. I'm not adding a deprecated alias or typealias under the old name. Keeping the old name alive would let callers split between two names and put off the cleanup. A plain rename across every caller is mechanical and keeps the behaviour identical. The ordering comment in the version check still applies as written: the version is persisted only after a successful save, so a later call retries when it is not reached.

The other callers need the same treatment. In WhiteListUtils the preferences file is filemanager_whitelist, and document_format_string is still put even when null and written in the same putAll as the filter entries. The Kotlin files need both their import and their call sites changed. Some of those calls use named arguments, and they differ: FileActionEncrypt passes default =, while ApkParentFragment passes defValue =. The renamed helper probably keeps those parameter names, but that still needs a look. The calls that rely on a default file name should also be checked to confirm they resolve to the same overload. A project-wide search for the old name should come back empty afterwards, including Java files that use it without an import because they share the helper's package.

A test should cover the round trip through the renamed helper: write blacklist_version and read it back, and check that a string set written by putAll is returned by getStringSet. It should also confirm that existing stored values still read correctly, since the file names and keys are unchanged. Beyond that, a full compile is the main check.